The catalogue parser fills the guide's bundle and channel model with accessors whose names do not describe what they hold. A bundle's diffusion-rights, remote and action JSON go into a stream, trailer and catch-up URL. Its subscription text, link and type go into primary, secondary and tertiary labels. A channel's bundle links carry the owning channel id in a URL field and are attached as "images". Anyone who reads or consumes the parsed catalogue is misled. The parsed model should expose each piece of data under a name that says what it is, and the parsed values must stay the same.

The handler builds a ChannelProgram for each bundle element and puts every optional part on it through generic setters. setLabels takes the subscription properties. setStreamUrl, setTrailerUrl and setCatchupUrl take the diffusion rights, remote and action blobs, each only when it is non-null. setTheme takes the colours. Inside the subscription-info block, the URL_IDX, TEXT_IDX and TYPE_IDX cases write to secondary, primary and tertiary, and the type falls back to "AEM" when empty. When a channel closes, each ImageRef collected for it gets the channel id through setUrl, and the list is attached with setImages only if it is non-empty. None of these names matches the data, so callers have to know the mapping by heart.

The guide model now has classes whose accessors name the data. ChannelProgram has diffusionRightsJson, remoteJson, actionJson, subscriptionInfo and skin. TextLabels has text, url and type. ImageRef has channelId. I keep the parser's control flow and only switch the calls to those accessors. The null guards, the "AEM" default, the index-to-field mapping and the non-empty check before attaching refs all stay as they are. The comment about refs being created without an id should say "channel id", not "URL". A compatibility layer that keeps the old setter names would keep the confusion alive, so I am not adding one.

The channel class still needs a look to make sure it offers the bundle-list setter the handler will call. Whatever reads these fields downstream also has to move to the new getters. I also want to check the ImageRef constructor's argument order against what the handler passes. A test should parse a sample catalogue and assert the diffusion rights, remote and action JSON on a bundle, plus its subscription text, url and type, including the "AEM" default. It should also check that every bundle ref carries its channel id and that a channel with no refs gets no list.